Tapping or long-pressing an emotion cell while the grid is being updated can crash the emotion panel. When the holder no longer maps to a valid adapter position, the lookup into the emotions list fails. Such stray taps should simply be ignored.

EmotionItemClickListener takes vh.getAdapterPosition() and uses it straight away as an index into fragment.emotions. In onItemClick that index picks the gifPath passed to fragment.listener. In onItemLongClick it is stored in fragment.selectedPosition, selecting is turned on, and Glide loads the gif from that same index. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and emotions.get(-1) throws. The long-press path is worse, because it also leaves selectedPosition at -1 with selecting set to true before the load fails.

I'll check for NO_POSITION and return early in both callbacks. For the long press, the check comes before anything is assigned, so no state changes. I'm not clamping or falling back to getLayoutPosition, because a stale tap has no meaningful target. ShowEmotionFgt has the same two handlers and needs the same guard. A test should deliver clicks with a detached holder and assert that there is no crash, no listener call, and that selecting stays unchanged.